Several Java FFI converter classes, including the thumbnail image converter, fail to build because their lift and lower overrides try to call an interface default method in a way Java does not accept. The converters should compile and keep delegating to the shared default buffer handling.

Right now `FfiConverterTypeThumbnailImage` implements `FfiConverterRustBuffer`. Its `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides delegate through `FfiConverter.super`. Java only allows `X.super.method()` when X is a direct superinterface of the class. `FfiConverter` is probably a parent of `FfiConverterRustBuffer`, not something the class implements itself, so javac rejects the call. Even where that form were accepted, it would skip any override that `FfiConverterRustBuffer` adds.

The fix is to name the interface the class actually implements, `FfiConverterRustBuffer.super`, in both methods. Dropping the overrides would also work, but they may be there to carry the `@NotNull` annotations, so I keep them. The same broken pattern appears in the Modes, ModelWarning, ModelFile, ModelInfo, ModeButton, ModeSwitch, ModelLight, ModelTextureFile, TouchMove, TextTypeface, TimeLapseClip and TextureSetStats converters. Those need the same edit, and any other converter still needs a search. A build of the module is the main check. A round trip per type, lowering then lifting a value and comparing the two, pins down the behaviour.